Players can only talk to an NPC by right-clicking it. Hitting it does nothing useful, and if it is not set invulnerable it even takes damage. The NPC's chat-message should also reliably reach the player on a successful interaction. A left-click hit should count as talking too, with the same permission and cooldown rules as a right-click, and the NPC should never lose health from a player's hit.

Today the right-click handler resolves the entity with `actors.from`, cancels the event and calls `interact(player, actor, true)`. `interact` handles the cooldown: it stores `now` plus `cooldown` seconds in `times`, with a 150 ms floor. It does not call `speak` at that point, so the configured chat-message probably never reaches the player from this path; I still need to check where `speak` is called now. I'll call `speak(player, actor)` at the end of `interact`, after the time is recorded, so every way of interacting shares the permission check, the cooldown and the message.

For hits I'll listen to `EntityDamageByEntityEvent` at HIGHEST priority with `ignoreCancelled = false`. Only a direct `Player` damager counts, so projectiles are ignored. The handler cancels the damage whenever the target is an actor, so an NPC with `invulnerable: false` keeps full health. I'll pass `false` as the third argument, not the `true` the right-click path uses, and I should confirm what that flag controls. The test should check several things. A permitted right-click gets the formatted message with placeholders filled in. A second use inside the cooldown stays silent. A player without the permission gets the denial. A permitted hit gets the message, and the zombie's health stays at 20.0.